The club avatar success callback no longer compiles against the rest of the club screens. It imports ResponseListener from a package that has moved and reads a club identifier field the detail activity no longer has. It needs to build again and still report the new header for the right club.

AvatarHeaderCallback runs after the second avatar request finishes. On status 0 it dispatches event 5 through ClubManager with the club id and the avatar path, then shows the upload-success toast. ClubListEventListener handles event 5 by setting that club's header. Today the callback imports network.ResponseListener and reads detailActivity.clubIdentifier. Sibling code such as MemberItemClickListener already uses detailActivity.clubId, and the other callbacks are moving to app.network.ResponseListener. So this file is probably just out of step with the rest of the package.

I'm making the two minimal fixes: switch the import to app.network.ResponseListener and read clubId. The event number, payload and toast stay as they are. I'm not adding an alias field on the activity, because that would keep two names for the same id. A test should check that a successful response dispatches event 5 with the activity's clubId and the avatar path. The listener should then update that club's header.